MultiCallback does not build against the current library versions. It calls a static accessor on FirebaseInstallationsRegistrar that does not resolve, and it reads a MaskableFrameLayout field for no purpose. It should compile again, and its callbacks should keep behaving as they do now.

Right now `b(a5.y_2 container)` returns `FirebaseInstallationsRegistrar.a(container)`. The library does not expose that short static name. The registrar's factory logic is a private static lambda, `lambda$getComponents$0`, and it cannot be called directly. Inside `c(f4.d)`, the first statement reads `MaskableFrameLayout.d` into a local `i`, and nothing ever uses it. It is only a dependency on a member that may not be reachable.

For the call, I go through `PrivateAccess.callStatic` with the class, the lambda's name and the container. That is the same reflective helper the sibling adapters are adopting for media3 and material internals, so using it keeps the approach consistent. The alternative would be to rewrite the component factory by hand, which would copy logic I don't own. I can delete the dead read of `MaskableFrameLayout.d` outright. I also need to import `internals.PrivateAccess`.

A test should pin down that `b` still returns the installations instance built from the container. It should also confirm that `c` rewraps only `f4.a_2` inputs and returns every other `f4.d` unchanged. If the library renames the lambda, the call fails only at runtime, so the test matters here.